When the wizard looks up object types, the statements it opens for each query stay open. Oracle allows a session only a limited number of open cursors, so a schema with many types can run out of cursors partway through. Failures in these type queries are also hidden: an error while listing a schema's types is ignored outright, and an error while reading a type's attributes only goes to the console. Statements should be closed once each query finishes, and SQL errors from type queries should be shown to the user in a message box. After the user dismisses it, the wizard should carry on.

Right now SchemaTypesInfo.findTypes prepares a statement and builds an ObjectTypeInfo for every row. Each ObjectTypeInfo.populateAttributes then prepares its own statement. Neither statement is ever closed, so one cursor leaks per type, plus one for the list itself. The same leak shows up in the DatabaseTypeInfo owner query, the version query in DatabaseConnection, and a statement in INTYPEFileAssistant. On errors, findTypes has an empty catch, and populateAttributes only prints to System.out, so the user never learns why the type list is empty.

For the fix, each statement variable moves out of the try block and is closed in a finally, guarded by a null check, with any SQLException from close ignored. Closing in the finally also covers the case where executeQuery throws. In the two straight-line spots, the version query and INTYPEFileAssistant, a plain close after the reads is enough. For reporting, a showSQLError method on DatabaseConnection fits best, because it already holds the frame and resource bundle. It shows a MessageBox titled with the "SQLError" string and the exception text. I am not using try-with-resources, because the surrounding code is older in style, and the statement is assigned on one of two branches anyway.

The tests need to pin down two things. First, in a wizard run against the stub database's "notypes" setup, a failing type query must show a message mentioning USER_TYPES. After "OK" the wizard must still reach Page3. Second, a test wraps getConnection in a Proxy that records every Statement handed out. It then loads PERSON_T through SchemaTypesInfo and checks the attributes ADDR and NAME. It also checks that exactly two statements were created, one for the type list and one for the attributes, and that both are closed. Counting the statements guards against a future refactor that silently opens extra cursors.